The margin-trading price check in RzrqZxMqhq accepts prices with any number of decimal places, so input such as "1.2345" passes the format check. Decimal places should be limited by market type: at most two when marketType is 2, otherwise at most three. The same rule should apply in the other trading screens.

Today, once a price and both limit strings are present, the method reassigns pricePattern on every call to "[0-9]\\d*\\.\\d+". That pattern accepts one or more decimal digits with no upper bound, so over-precise prices get through. It also appears to reassign a shared field, probably static, the way the comments in Transaction and FjjjTransaction describe. That means every other user of the field sees the loose pattern after the first call. I will use a local Pattern instead of writing to the field. I pick the bound from marketType: \d{1,2} when it is 2, otherwise \d{1,3}.

The comment about "1." and ".5" still holds, because both patterns need at least one digit after the dot, and digitsPattern stays as it is. Transaction, keyed on codetype, and FjjjTransaction, keyed on precision, get the same change.

Tests should pin down several cases. "1.23" passes for type 2 and "1.234" fails. "1.234" passes for other types and "1.2345" fails. A plain integer still passes. If the check uses find rather than matches, the bounds may not work, so that still needs a look.